Approving or rejecting a team evaluation from its detail screen fails to record the decision. The approval request still uses the old field names, so the enterprise, evaluation, approver, current step, step name, opinion and result do not reach the server correctly. Approvals made from this screen should register with the right data.

The observer on the "TeamEvaDetailActivity" LiveEventBus channel builds a TeamEvaApprovalR from the loaded detail and passes it to mPresenter.approval. It reads the organ id from detail.evaluation.evaluation_organ_id_un and fills fields like evaluation_organ_id_un, evaluation_id_un and evaluation_approval_opinion_*. The request model and the evaluation detail model have probably been renamed to match the backend, which now expects evaluation_approval_enterprise_id_un, evaluation_approval_main_id_un, evaluation_approval_account_id_un, evaluation_approval_step, evaluation_approval_name, evaluation_approval_sign and evaluation_approval_state. The organisation id is now read from evaluation_enterprise_id_un.

I will keep the same values, rename the arguments and read the organisation id from its renamed property. The status mapping stays as it is: pair.first equal to 1 gives 2, any other value gives 3. The opinion text is still pair.second and may be null. Other screens that build approval or labor requests likely need the same renames, so they still need a look. A test should confirm that a request built from a sample detail carries each value in the new field, including the 2/3 state mapping.